In the main process, the AI Studio feature is never wired into the app at startup. Its host is not installed and its JS APIs are not registered, so web pages that call them get no handler. Its app-state listener also never hears activity or foreground changes, and neither does the existing host services registry's listener. AI Studio should be fully available from launch in the main process, the same way cloud drive, novel and chat already are.

Right now the main-process branch of BrowserApplication's startup does several things. It sets the HostServicesRegistry instance to SK and gives ServiceHolder the CloudDriveMessageRegister host. It registers the JS APIs for the web window, novel search, web novel, feedback and chat, and it adds the boot-stat lifecycle callbacks. Nothing hands AiStudioAppHost to HostHolder, and nothing runs the AI Studio JsApiRegistrar, so its bridge calls have no handler. ActivityContextHolder is also never given any listeners from here. That means both HostServicesRegistry's app-state listener and the AI Studio one miss activity and foreground changes. I'll install the host with HostHolder.INSTANCE.setHost(AiStudioAppHost.INSTANCE) and register both app-state listeners on ActivityContextHolder. Then I'll call new JsApiRegistrar().registerJsApis() alongside the other registrars, keeping all of it inside the sIsMainProcess guard like the rest.

Order matters. The HostServicesRegistry listener has to be added after setInstance(new SK()), because getInstance() must return the real instance. I'll put HostHolder's setHost before the listeners and the JS API registration, since either may reach the host. If registration runs in a background process it probably fails or duplicates work, and the guard avoids that. I still need to check that addListener does not hold a listener that crashes if the activity is already null at startup. A test should confirm three things in the main process: HostHolder returns AiStudioAppHost, the AI Studio JS APIs can be looked up, and both listeners are registered once each. It should also confirm none of this runs outside the main process.